The comment row binding cannot reach two views in the comment item layout: the text view holding the comment body and the image view next to it. Code that fills a comment row has no typed field for either. It would have to look them up by id or leave them empty. Rows should expose both views like every other child, so adapters can set the comment text and image without manual lookups.

CommentItemBinding currently declares final fields for the like icon and count, time, reply, report and "see more" views, among others. Its bind method looks up each required child with ViewBindings.findChildViewById inside the missingId labelled block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The comment_tv and comment_iv ids are not part of that sequence, so nothing binds them. I add two public final fields, commentTv as a TextView and commentIv as an ImageView. I append them at the end of the private constructor's parameter list and assign them there. In bind, I look them up after seeMoreReply, using the same null check, and pass them last to the constructor. The constructor is private and called only from bind, so appending keeps the rest of the argument order unchanged.

I treat both views as required instead of nullable because every other view in this class follows that rule. The trade-off is that bind now throws for any layout variant that lacks either id. I still need to check that the comment item XML, in every configuration, defines comment_tv as a TextView and comment_iv as an ImageView, since a wrong type would fail at the cast. Companion bindings are being filled in alongside this one, such as FragmentPhotoViewerBinding and FavoritesListBinding. A test should inflate the layout and confirm that both new fields are non-null and of the right types. It should also confirm that a root missing comment_tv fails with a message naming that id.